The service locator's lookup caches are plain HashMaps. When several threads look up queues, connection factories, homes or initial contexts at once, cached entries can be lost or the map corrupted. Concurrent lookups should leave every resolved entry cached, just as serial lookups do.

Right now ServiceLocatorManager keeps INIT_CONTEXTS, HOMES, QCF and QUEUE as bare HashMaps, and the comment in getInitialContext even admits they have no synchronization. Unsynchronized puts from several threads can race during a resize and drop entries, or worse. The smallest fix is to wrap each map in Collections.synchronizedMap. I'm not switching to ConcurrentHashMap or rewriting the lookup into an atomic compute-if-absent. The check-then-put pattern stays, so two threads that miss at once may each build a value and the last put wins. That is tolerable because the results are equivalent, and I'll update the getInitialContext comment so it says exactly that.

The test should pin down that no entry is lost. I'll bind 10000 names and split the lookups across 4 threads by stride. Then I rebind every name to a different queue and assert that lookupQueue still returns the first value. A lost cache entry would fall through to JNDI and return the second one.